The category screen is written against opaque, unclear names such as `d.g.b.c.a.i`, `f_2.a`, `adHelper.d(...)`, `recyclerView.l0(0)` and `getSupportActionBar().m(true)`, and not against the public Google Mobile Ads, ViewPump, AppCompat and RecyclerView APIs. Nobody can tell what these calls do, and they don't line up with the published SDKs we build against. The screen should use the real, documented API names for the same behaviour. That covers the Facebook → AdMob → Unity banner and interstitial fallback, the calligraphy context wrapping, the toolbar up button, the jump-to-top button and the scroll listeners. Behaviour must stay the same.

Right now `Category_Select_Q` keeps its AdMob banner in a field of type `i`, builds requests with `new d.g.b.c.a.f_2(new f_2.a_2())` and loads them with `adManagerView.b(...)`. It tears the banner down with `a()`. It loads the fallback interstitial through `d.g.b.c.a.a0.a_2.a(...)` and shows it with `adHelper.d(activity)`. `attachBaseContext` wraps the context with `e.a.a.a.f_2.a`. The toolbar is configured through `m(true)` and `n(true)`. The RecyclerView gets listeners through `h(...)` and scrolls to the top through `l0(0)`. None of these names says what it does, and I can't check them against SDK documentation. That is the whole problem: the logic is fine, but it can't be maintained or built against the libraries as published.

I map each call to its documented counterpart by what it plainly does in context. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER`. Requests come from `AdRequest.Builder().build()` and go through `loadAd`, and teardown uses `destroy()`. The interstitial uses `InterstitialAd.load(context, id, request, callback)` and `show(activity)`. The context wrapper is `ViewPumpContextWrapper.wrap`. The toolbar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Listener registration is `addOnScrollListener`.

I need to be most careful with the banner listener's four overrides. `c(m)` takes the load error and starts the Unity banner fallback, so it has to be `onAdFailedToLoad(LoadAdError)`. `e()` removes the view from any old parent and reveals it in `bannerContainer`, so it is `onAdLoaded()`. The two empty ones, `b()` and `g()`, become `onAdClosed()` and `onAdOpened()`. Since they are empty, getting those two backwards would change nothing, but the first two have to be right. For `l0(0)` on the jump-to-top button, I'm choosing `smoothScrollToPosition(0)`. I should confirm that it isn't meant to be an instant `scrollToPosition`.

I write the Google types fully qualified instead of importing them. This class already imports Facebook's `AdView`, `InterstitialAd` and `AdSize`, and the Facebook banner still uses `AdSize.BANNER_HEIGHT_50`. Importing the Google classes with the same simple names would clash. So only `AdRequest` and `LoadAdError` get imports, and the fields `adHelper` and `adManagerView` use full names. Renaming the Facebook side to fix the clash instead would spread the change for no gain.

Other code has to move in step. `CategorySelectQAdListener` is passed straight into `InterstitialAd.load`, so it now has to be an `InterstitialAdLoadCallback` and presumably stores the loaded ad into `adHelper`. I still need to look at that class. The favourites, search and home screens use the same unclear ad and toolbar names, and they need the same treatment so the shared helpers agree on one set of types. `FragmentHome_Q` also has to extend `androidx.fragment.app.Fragment` directly.

The first thing to check is that the project builds against the real SDK artifacts. After that, a test should pin down the fallback order on this screen. A Facebook interstitial error should trigger an AdMob load with `AppData.admobInterstitialId`. A Facebook banner error should load the AdMob banner, and an AdMob failure should lead to the Unity banner. On a click, an existing `adHelper` should be shown after `AppData.adClickCount` is reset to 0. `onDestroy` should call `destroy()` on both banners without throwing, even when one is null. Last, the jump-to-top button should scroll the list to position 0.